The top-bar item class in the shared widget code is hard to read. The card button's layout gravity is set to the bare number 83, explained only by a comment. Several comments still describe numeric values such as 8 for GONE, 0 for VISIBLE and action 0 for ACTION_DOWN, but the code next to them already uses the named constants, so those comments are stale and misleading. There also seems to be an import that nothing uses. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour.

In the method that sets up the card button, TopBarItem builds FrameLayout.LayoutParams with WRAP_CONTENT sizes, a height of BUTTON_HEIGHT and a bottom margin from mTopBar.getBtnBottomMargin(). It then sets gravity to the literal 83, with a comment saying this means bottom-left. Elsewhere the code already uses named constants: View.GONE when hiding the card container, View.VISIBLE in isItemShown, and KeyEvent.ACTION_DOWN in onKey. The comments beside those calls still explain numbers like "8 below is View.GONE" that no longer appear, so a reader looks for a number that isn't there.

The fix is to write the gravity as Gravity.BOTTOM | Gravity.LEFT and import android.view.Gravity. BOTTOM is 80 and LEFT is 3, so the combined value is exactly 83 and the layout does not change. I'm choosing LEFT over START on purpose. START would be the usual choice for new code, but it resolves differently in right-to-left layouts and could move the button away from the card's scale pivot. Matching the old value exactly is the point here. I'll keep the reasoning part of that comment, that the button sits at the bottom-left where the card scales from, and drop the part that decodes the number.

For the stale comments, I'll keep whatever still explains intent. Closing the card without animation resets it before it is hidden, and when focusSearch finds nothing in the key's direction the button shakes and the key is consumed. The notes that translate numeric constants go. The "0 is View.VISIBLE" line in isItemShown carries no other meaning, so it goes entirely. The BaseTopBarItemView2 import looks unused. Before removing it I'll search the class for any reference, including in parts of the file I'm not editing, and confirm it still compiles. I'm not changing logic in onKey, the hide path or isItemShown. The Chinese inline comments stay as they are.

Since the behaviour should be identical, a test mainly needs to confirm the layout result. After the card is set up, the button's layout params should have gravity equal to Gravity.BOTTOM | Gravity.LEFT, which is 83, along with the existing height and bottom margin. It would also help to check that shrink mode still sets the width from ResourceUtil.getPx(48). A compile check covers the removed import. The existing key-handling and visibility tests, if there are any, should pass unchanged.